The translucent rectangle fill in the MathUtil drawing helpers does not give the right result. It fills the rectangle with the colour set by setAlphaMask by pushing one drawRGB call per row. It should draw the whole rectangle as one alpha-blended block of that colour. Empty or negative sizes should draw nothing. This matters because overlays such as level fades depend on it.

Right now fillGraphicsRect keeps a static alphaRow buffer. It grows the buffer to w, fills it with alphaMask, and then calls g.drawRGB once for each of the h rows with processAlpha set to true. That is h separate blits for every fill. It probably depends on the Graphics implementation honouring per-row drawRGB alpha. A non-positive w or h also goes through only because of loop bounds, so it is never checked explicitly. A comment in the class already says the buffer is meant to be one row of the colour.

I'll build a single w*h ARGB pixel array instead. I'll turn it into an image with Image.createRGBImage(pixels, w, h, true), because an ARGB image keeps its alpha when drawn, and draw it once anchored TOP|LEFT at x, y. That removes the need for the static row buffer, and it needs the Image import. I'll return early when w or h is not positive, since a zero-sized array or image is pointless and may be rejected. A new array is allocated on every call, but that keeps things simple. A test should render a frame to an offscreen image after the level fades in and check that the pixel colours come out as expected, so I can confirm the fill blends and doesn't paint over the scene.